The Part 2 lesson screens crash with a NullPointerException if the narration player was never created or was already released. This happens when the cube button is tapped or when the screen is finished. Leaving or toggling narration should never crash, even when no player exists.

In this screen, the cube_btn branch of onClick calls player.isPlaying() without checking anything first. finish_activity unconditionally calls isPlaying and release, calls stop only while playing, and then sets player to null. If the MediaPlayer was never created, or finish_activity has already run and nulled it, either path throws. A second finish, or a tap after teardown, is enough to cause it. Wrapping the whole stop/release/null block in a null check makes finish_activity idempotent. Guarding the cube button with an early break turns a tap on a missing player into a no-op. Catching the exception would also stop the crash, but it would hide the real state, so I'd rather not.

The same pattern appears in the sibling Part2 screens and quizzes, so they get the same guard. Where a player or the shared Data.bgm is reassigned, the old instance should probably be released first. A test should call finish_activity twice, and tap cube_btn after finishing, and expect no exception.